When a player becomes ready but stays paused, the UI gets no position or duration until something else happens, such as a seek. Time bars and seek labels stay blank or wrong. Position and duration should be reported as soon as the player is prepared, and again whenever playback pauses.

Right now the position ticker is posted only from the isPlaying change, and only when isPlaying is true. Reaching the ready state the first time emits StateChanged(PREPARED) but posts no position report. So a player that is prepared and never started tells the UI nothing about duration or position. A pause also stops the ticker without one last report of where playback stopped. The UI tests work around this by calling seekTo first, just so the UI learns the duration or where the player is.

I'll remove the pending positionTicker and post it again at both points. I'll do it in the first-ready branch, next to the PREPARED event. I'll also do it on every isPlaying change, playing or paused. I'm assuming the ticker reschedules itself only while playing, so a post while paused gives exactly one report. That is worth checking. Removing callbacks before each post keeps the ticker from being doubled. In the tests, the seekTo workarounds go away, and the expected seek targets start from 0. A paused UI should know the duration without any seek.